ExportViewModel builds its observable state with opaque lifecycle helpers. Its loading and event holders use the p0_2 type, and exportState, templates and projectDataFlow go through e1_2.a(..., null, 3). Anyone reading the class cannot tell that these are ordinary mutable LiveData holders and flows turned into LiveData. Other view models, such as EditorViewModel, PreviewViewModel and AddVoiceoverViewModel, are moving to the named AndroidX lifecycle types. This one should read the same way, so the export screen's state can be understood and maintained, with no change in behaviour for observers.

At present, mutableLoading and mutableEvents are built as p0_2 instances, and loading and events simply alias them. Three properties wrap a flow with e1_2.a and the extra arguments null and 3: exportState takes the read-only view of the requests flow, templates takes a shared FlowAdapter over a CoroutineBlock, and projectDataFlow takes a shared, skipRepeats-filtered CombinedFlow of projectFlow and uiState. From what I can tell, p0_2 is MutableLiveData and e1_2.a with those trailing arguments is the flow-to-LiveData conversion. Probably null stands for the default coroutine context and 3 is the default-arguments mask, so the timeout also stays at its default.

The cleanest fix is to construct MutableLiveData directly and call the asLiveData extension on each flow. That keeps the defaults. Passing an explicit context or timeout would add a difference the current code does not have. The Java siblings can't use the extension syntax, so they call FlowLiveDataConversions.asLiveData. In Kotlin the extension is the idiomatic form and needs an import of androidx.lifecycle.asLiveData. The shared flows keep their viewModelScope, ShareMode.DEFAULT and replay count of 1 unchanged. I just wrap each FlowOps.share call in parentheses before calling asLiveData.

Initialisation order matters. The class comments say that mutableLoading through templates are created before the projectId check, and that projectDataFlow is built only after it. Keeping every declaration where it sits preserves that. After the swap the e1_2 import may be unused, so it still needs a look. Other view models that still use the obscure names probably need the same treatment. A test should confirm that exportState emits what is sent to requests while it is observed. It should also confirm that projectDataFlow still drops consecutive repeats under ValueComparator and that loading and events are the same instances as their mutable holders.